The Google sign-in helper has naming slips that make it awkward to use and read. The public sign-out method is spelled "GoogleSingOut", so callers have to type a misspelling. Local client variables carry an "m" prefix, as if they were fields, which misleads readers. The sign-out entry point should be spelled correctly and locals named plainly. Behaviour must not change.

Today the sign-out method is named GoogleSingOut. It builds GoogleSignInOptions the same way initGoogle does, gets a client from the context, and calls signOut(). It then registers an Activity-scoped completion listener that always calls onSignOutSuccess, failure included. The sign-in starter also keeps its client in a local called mGoogleSignInClient. The prefix suggests a field, and readers may mix it up with any static client the class keeps. I rename the method to GoogleSignOut and the locals to googleSignInClient. The options, the cast of context to Activity, the safedk start call and the listener semantics stay exactly as they are. I am not fixing the "success even on failure" callback or the cast here. That would be a behaviour change and belongs in its own task.

Renaming a public static method breaks every caller. Before I finish, I have to find and update each call to GoogleSingOut across the project, including whatever native or bridge code dispatches sign-out. Another class with the same name, GoogleLoginManager, gets the matching rename, so callers of both need checking. I'm not keeping a deprecated alias, because this is internal code and one spelling avoids confusion. A test should only confirm that sign-out through the renamed entry point still reaches the listener once the task completes, and that the project compiles with no leftover references to the old name.